On "my feeds" and on the favourites list, tapping the favourite or thumb-up toggle updates the row at once, before the server answers. When the server refuses, for example because the feed has since been deleted, the "收藏失败" or "点赞失败" toast appears, but the row keeps the optimistic icon and count. The list then shows a favourite or like that never happened. A refused toggle should put the row's icon and count back to what they were before the tap, on both screens.

In both DynamicListActivity and FavoriteListActivity, the click handler snapshots the list into backupFeeds and then mutates the tapped bean's count and flag. It also sets the icon directly on the holder. The failure branches clear feeds and add backupFeeds back. That cannot undo anything, because backupFeeds.addAll(feeds) copies references. The snapshot holds the same FeedBean objects the toggle just changed. The adapter is also never told the data changed, so the views keep the optimistic drawable that was set by hand.

The code already commits to a snapshot-and-restore design, so I keep it rather than reversing individual fields on the bean. The snapshot has to hold copies of the beans. A JSON round-trip with JSON.toJSONString and JSON.parseArray into FeedBean is the simplest deep copy available. Each failure branch then calls notifyDataSetChanged on its adapter, adapter or feedAdapter, so rows rebind from the restored beans. Rebinding also gives the click listeners the fresh bean objects, so later taps act on the restored state. I update the comments on backupFeeds to say the beans themselves are copied.

The test needs a feed that both lists show and that the server will reject. I sign in, create a feed, favourite it, and open both screens. Then I delete the feed from the backend store. For each toggle I tap, wait until the latest toast matches, and re-fetch the row, since rebinding may swap views. The checks cover both screens. On my feeds, the favourite icon returns to collection_checked with count "1", and the thumb-up returns to support with "0". On favourites, the star returns to its icon captured before the tap, the count stays "1", and the like returns to comment_like with "0".